TextRowItem and its sibling row items build their rows against unclear, opaque types and use a string helper from Guava's `Platform`, which is not the documented public API. They should use the real Litho component types and Guava's public null-or-empty check. Behaviour should not change, and the code should become readable and maintainable.

Today TextRowItem.buildComponent takes a GmI context and returns a Gm1. It tests the text with Platform.stringIsNullOrEmpty and returns no component for null or empty text. Otherwise it builds a TextRowComponent, copies A06 from the context's A04 scope into the row's A08 when a scope exists, and marks the row untitled. The names Gm1 and GmI are unclear. From how they are used, they are probably Component and ComponentContext. Platform.stringIsNullOrEmpty is package-level Guava and not meant for callers like us. Strings.isNullOrEmpty gives the same answer for null and empty strings.

I want to switch the types and the helper and keep the logic exactly as it is: the null or empty guard, the scope copy, and isTitled false. This is a rename, so nothing about behaviour should move. The sibling items, TitledCountRowItem and FeedMessagingRowItem, plus the fragments that use the same pattern, need the same update so the RowItem interface signature stays consistent. Tests should check three cases: null and empty text give no component, and non-empty text gives an untitled row carrying that text.